Several classes call Kotlin runtime helpers through short, unclear names such as `kotlin.f.b.n.d` and `kotlin.j.i.b`. These are hard to read, and they probably do not resolve against the standard Kotlin library the project builds with. The null checks on parameters and the clamping of seek targets should use the standard, readable Kotlin names instead. Behaviour must stay exactly the same: null arguments are still rejected with the parameter name, and a live seek target still never goes above 0.

In this helper, `startPlayer`, `pausePlayer` and `adjustScheduleTime` guard each parameter with `kotlin.f.b.n.d(value, "name")` before use. The live branch of `adjustScheduleTime` seeks to `kotlin.j.i.b(timeShift + replaceDuration, 0.0)` with accuracy off. The comment says this is clamped at 0 and gives an example: a timeShift of -30 and a duration of 10 seek to -20. So `n.d` is the parameter null check, and `i.b` caps its first argument at 0 from above. That matches `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtMost`. I mean to swap in those names and nothing else.

The direction of the clamp is the one thing I can get wrong here. The time-shift controller uses the sibling `i.a` where its comment says "no lower than the maximum time shift", which is `coerceAtLeast`. Here the intent is "not above 0", so `coerceAtMost` is correct. Using `coerceAtLeast` would silently push every rewound live seek to 0.

This file uses fully qualified names, so it needs no import changes. The same renaming has to happen in the ad module, the playback service module, the ad component factory, the low-latency adapter and the time-shift controller. Some of those import the short names, so their imports change too, along with `z.b` becoming `Reflection.getOrCreateKotlinClass` and the collection helpers. I still need to check the remaining files for any leftover short references.

Tests should cover the live branch: timeShift -30 with duration 10 seeks to -20, and timeShift -5 with duration 10 seeks to exactly 0, both with accuracy false. They should also check that a null receiver or service is rejected and the message names the parameter.